The conversation sync service is hard to read and maintain because its calls into the date-time library and LocalBroadcastManager use unclear, single-letter names (a type called b_2 and methods like a(1), e() and a(intent)). Nobody can tell from the code how far the sync marker moves back on each attempt, what value goes into the Parse query, or what the broadcast calls do. The service should use the libraries' ordinary public API so its behaviour is obvious: step the last-sync marker back one day per attempt, query conversations created since then, and broadcast results and completion as before.

Right now the service reads a last-sync marker from PridatecApplication.getLastSync() into a variable of type b_2. Inside the retry loop, each pass increments count, then calls sync_date.a(1) before it queries. The comment only says the marker moves "by one unit". If FirebaseInstanceId is available, it builds a Parse query on "Conversation" for the fetched client id. The query sorts newest first, keeps rows where createdAt is greater than or equal to sync_date.e(), and caps the result at 100. When any objects come back, it stores new b_2() as the new marker, reverses the list, and marks the sync done. Messages and the "message.sync.finished" intent go out through LocalBroadcastManager.a(...).

The problem is that none of these names says what it does. The intended meaning is clear enough: the type is a Joda DateTime, stepping back means minusDays(1), the query value is a java.util.Date from toDate(), and the broadcast is sendBroadcast. I'll write exactly those calls so the code states its intent. Then the comment can say "moved back by one day per attempt" instead of "one unit". I'm not going to redesign the retry loop or the query. Keeping the control flow identical means the only reviewable question is whether each rename keeps its meaning. The static initializer for logTag is just an awkward way to set a constant, so I'll fold it into the field declaration.

The edge cases stay as they are, and I need to keep them intact. The marker moves only when objects.size() > 0. The finished broadcast fires when isSynced is true or on the last attempt (i <= 1). In the catch block, the finished broadcast is still sent when i <= 1, so listeners always hear that sync ended. The 100-row limit and the reversal to oldest-first stay untouched.

Other code has to agree with this. PridatecApplication.getLastSync() and setLastSync() need to return and accept org.joda.time.DateTime, and I still need to check how they store and restore the value. The same unclear-name cleanup is happening in the chat view holders and the Firebase messaging service. There, the chatkit base holders become MessageHolders types with onBind, the CustomTabs and FinestWebView builders get named calls, StringUtils.isEmpty replaces b_2.a, and notification getters get real names. The broadcast call has to match everywhere, so that "send.message" and the sync intents still reach their receivers.

A test should pin down three things. The first attempt's query bound is createdAt >= the stored marker minus one day. A second attempt moves the bound back another day. The marker is updated only when conversations are found. It should also check that "message.sync.finished" is broadcast on success, on the final failed attempt, and after an exception on the last attempt, and that messages arrive oldest first.